The JSON model classes, such as Toolbar, are meant to be read-only views of server responses, yet each one exposes a public setter for every field. Any code can change a parsed value after the fact. Their class comments are also still in Spanish while the rest of the codebase is moving to English. I want these models to be immutable from the outside, with English documentation, and Jackson parsing must keep working.

Toolbar is a Jackson-mapped class marked @JsonIgnoreProperties(ignoreUnknown = true), with JsonProperty imported. It has paired getters and setters for title, toolbar color, status bar color, text appearance, text color and background toolbar. The setters only assign the matching m-prefixed field. Nothing about "toolbar" data coming from ColoresWrapper suggests callers should mutate it, so the setters are just surface area. The sibling models (MaterialDesignCustom, Menu, Podcast, Programacion, Entrevista, LoginUserInfo) follow the same pattern, and I'm treating them the same way at once.

I'm removing the setters and leaving the getters as they are. Adding a constructor with @JsonCreator is the other option, but it's heavier than needed. The fields are probably annotated with @JsonProperty, so Jackson can fill them directly. I still need to confirm each field carries that annotation. If a field doesn't, dropping its setter would silently leave it null. I also have to search the project for any remaining setTitle, setToolbarColor and similar calls. A test should deserialize a sample "toolbar" object, including an unknown key, and assert that every getter returns the expected value.